The date-range dialog's date-set listener calls null-check and formatting helpers through names that are hard to read and that don't match the Kotlin runtime or the project's current helpers. That makes the file hard to follow and likely keeps it from building against the real libraries. Picking a from or to date should keep working exactly as it does now. The chosen date is stored in the dialog's date format and shown in the display format, and any uninitialised field still fails loudly under its property name. The code should read and build cleanly, like its sibling date listeners.

When a date is picked, this listener has two branches, one for the to date and one for the from date. Each branch writes year, month and day into the matching Calendar on DateRangeDialog. DatePicker's month is zero-based, the same as Calendar.set expects, so it passes straight through. The branch then formats the calendar's time with the stored SimpleDateFormat, keeps that string in toDate or fromDate, finds cashFlowStatsToDateTv or cashFlowStatsFromDateTv in dialogView, and sets its text to the display form. Each lateinit-style field is guarded: if toDateCalendar, fromDateCalendar, dialogView, toDate or fromDate is null, the code calls Intrinsics.l with the property name and then throws null. The non-null checks on the formatted string and the TextView go through Intrinsics.d.

The problem is those names. It is unclear what Intrinsics.l and Intrinsics.d mean. They don't match the Kotlin runtime's public API, so the file is hard to read and probably does not link against the real kotlin.jvm.internal.Intrinsics. The display formatter is reached as AppExtensionsKt.INSTANCE.formatDisplayDate. The sibling listeners are moving their formatters into the app.ext package, but I expect formatDisplayDate to belong on app.feature.config.AppHelper. I still need to confirm it exists there with a String-to-String signature.

I'm replacing each call with its real runtime counterpart. The uninitialised-property calls become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. The expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The formatter call becomes a fully qualified app.feature.config.AppHelper.INSTANCE.formatDisplayDate. I could rewrite the guards as plain Java null checks with my own exceptions, but that would change exception types and messages. It would also make this file diverge from LeadDateSetListener and DateRangeSetListener, which are getting the same Intrinsics mapping. Keeping the runtime calls keeps behaviour identical and the files consistent. I'm leaving the trailing "throw null" after each throwing call in place. It is unreachable, but it tells the compiler the branch ends, and removing it would need control-flow changes I don't want mixed in.

Edge cases stay as they are. A pick before the calendar, dialogView or stored date is set still throws immediately, now as an UninitializedPropertyAccessException naming the property. Nothing compares the from date against the to date, and I'm not adding that here. The stored string keeps the dateFormat pattern, and only the TextView gets the display form. So anything reading toDate or fromDate later sees the same value it did before, as long as formatDisplayDate on AppHelper behaves like the old one.

Other places have to move with this. LeadDateSetListener and DateRangeSetListener need the same Intrinsics renaming. Their static-accessor calls, such as ManageLeadActivity.getCalendar(activity) and DateFilterDialog.getCalendar(target), become instance getters. LeadDateSetListener's findCachedViewById calls become findViewById. The shared UI utilities file needs its imports switched to androidx, kotlin and retrofit2 classes. I also need to check that DateRangeDialog's fields are still reachable from this class under the names used here.

A test should pin down the observable behaviour. Picking 2024, month 2, day 15 on the to-date branch should leave toDateCalendar holding March 15. toDate should equal dateFormat applied to that time, and cashFlowStatsToDateTv should show formatDisplayDate of that string. The from-date branch should do the same with its own fields. Firing the listener with toDateCalendar or fromDateCalendar unset should throw UninitializedPropertyAccessException, and its message should contain the property name.